The view binding for the acceptance-terms screen refers to the wrong types and resource constants. Its bottom-buttons field, the constructor parameter and the nested bind call all use a type named `hasAudio`, which is unrelated to bottom buttons. The layout and view IDs are read through `setRotation.serialize` and `setRotation.BundleDetails` instead of the app's generated resource class. As a result the binding does not express which layout and views it actually binds. It should use the proper bottom-buttons binding type and the standard `R.layout` and `R.id` references, so that the screen inflates and binds correctly and stays maintainable.

Right now `AcceptanceTermsBinding` declares `bottomButtons` as `hasAudio`, takes `hasAudio` in its private constructor, and in the bind path wraps the found child view with `hasAudio.bind(bottomButtons)`. The layout for inflation comes from `setRotation.serialize.fragment_acceptance_terms`. Every child lookup in the `missingId` block reads its ID from `setRotation.BundleDetails`. The field and resource names themselves are sensible: `fragment_acceptance_terms`, `acceptance_terms_checkbox`, `bottom_buttons`, and so on. Only the qualifying classes are unclear.

Generated view binding code always refers to resources through `R.layout` and `R.id`, and it types an included layout by that layout's own binding class. For an include of a layout file named `bottom_buttons`, that class is `BottomButtonsBinding`. So I want to replace `hasAudio` with `BottomButtonsBinding` in the field, the constructor, the local variable and the static `bind` call. I also want to replace the resource holders with `R.layout` and `R.id`. I could leave the current holder classes in place, since they probably carry the same integer values. But that ties this binding to names that describe neither layouts nor IDs, and anyone reading or regenerating it would be misled. Using `R` makes the binding read like every other binding in the project.

Behaviour should not change. The inflate path still inflates with `attachToParent` false and then adds the root to `parent` when requested. The lookup block still breaks out at the first missing view, so later views are not searched. The nested binding is still created only after `bottomButtons` is confirmed non-null. The comment explaining why the bottom buttons get their own binding should name the new type too. Otherwise it keeps mentioning `hasAudio`.

Several things outside this file still need a look. First, a `BottomButtonsBinding` class has to exist with a static `bind(View)` method, and its package has to be imported here. That class is probably the one currently called `hasAudio`, so its name and every other use of it need updating. Second, `R` must be imported from the app's package. Third, any fragment that reads `binding.bottomButtons` will see the new type and may need its own imports adjusted. Finally, if `setRotation.serialize` and `setRotation.BundleDetails` are used elsewhere for the same resources, those call sites should probably move to `R` in the same pass.

A test should inflate `AcceptanceTermsBinding` against the real layout. It should assert that every field is non-null and that `bottomButtons` is a `BottomButtonsBinding` whose root is the view with id `bottom_buttons`. A second case should bind a root that lacks one of the children and check that the missing-view failure path is taken and reports the right ID name. That confirms the `R.id` values resolve to the views the layout actually declares.